The data-binding classes for the chat module, including HorcruxChatItemMessageOutgoingRedEnvelopeBinding, get their default binding component through `androidx.databinding.g` and `g.a()`. These names are unclear and do not match the public data-binding API the project is meant to use. The bindings should get the default component through the readable library entry point. The inflate and bind behaviour must stay the same for all callers.

Right now the red-envelope binding imports `androidx.databinding.g`. Its convenience overloads use `g.a()` for the default component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They then delegate to the overloads that take a component. The comment on the three-argument `inflate` also names `g.a()`. That name says nothing about what it returns, and it probably won't resolve cleanly against the public data-binding artifact. The method the library documents for this is `DataBindingUtil.getDefaultComponent()`. I'm switching the import and every call site to that, and updating the comment so it names the same call.

I'm deliberately not reworking the delegation or changing the signatures. Only the source of the default component changes, so every caller that leaves the component out behaves as before. The deprecated component-taking overloads stay as they are. The same rewrite is needed in the other generated bindings. Some of those use the fully qualified `androidx.databinding.g.a()` with no import, and I'll use the fully qualified `DataBindingUtil` form there. Once all files are done, I should search the project for any leftover reference to `androidx.databinding.g`. A useful check is that the module compiles. Beyond that, inflating and binding through the no-component overloads should produce the same binding as passing `DataBindingUtil.getDefaultComponent()` explicitly.